The client that sends ad event requests to the server is typed as `HttpClient2`, and its send method is the unclear `a(...)`. Call sites like the log event batch runner are hard to read and maintain. The wanted outcome is a clearly named client type with a readable send method, with no change in behaviour.

`LogEventBatchRunner` holds an `HttpClient2` in its `transport` field and takes one through its constructor. When it processes a log event, it builds `newRequest` and calls `transport.a(newRequest)` to get an `HttpResponse`. It then reads the device stamp with `response.a()`. Neither the type name nor the method name says what they do. So I am renaming the type to `AdServerClient` and the send method to `send`. This has to happen everywhere at once: `AdEventClient`'s `requestSender` field and its connection factory generics using `AdServerClient.HttpRequest`, `PostitialConfigUpdater`'s constructor parameter, and probably other callers and wiring that still need a look.

The alternative would be to wrap `HttpClient2` in a new class. I am choosing a rename instead, because a wrapper would leave two names for the same thing. The behaviour must stay the same. The batch settings passed to `super` do not change, and neither does the response handling. I am leaving `response.a()` alone for now. A test should check that a queued event still sends exactly one request through `send` and that the device stamp is handled as it was before.